The home screen misbehaves in three ways. When homeData answers with an error status and no body, the progress dialog stays up and the user gets no message; a 500 should say "Internal server error" and any other failure a general apology. A blocked account is sent to login, but the prefs writes, maintenance check and list building still run afterwards. Pull-to-refresh and returning to the screen empty the games list behind the adapter's back, so scrolling before the reply arrives can break the list.

Today onResponse does everything inside `if (response.body() != null)`, so an error status with an empty body skips even `progressDialog.dismiss()`. The dialog hangs and nothing explains why. I am adding an else branch that dismisses the dialog and shows a short toast: "Internal server error" when `response.code()` is 500, and otherwise "Server has encountered a problem and needs to close. We are sorry for the inconvenience." I am keeping this inside onResponse rather than sending it to onFailure, because a non-2xx reply is still a response.

In the block branch, the code starts the login activity and calls `finish()`, then keeps going. `finish()` only schedules the teardown, so the method goes on to write the cached prefs values, run the maintenance check and build the list on an activity that is closing. A `return` right after `finish()` ends the handler there. A test should wait on `isFinishing` instead of a loaded list, and still check that the session prefs are cleared and that login is the next screen.

The swipe listener and `onResume` both call `oc.clear()` while the adapter currently attached to `rcvhome` still holds that same list. The RecyclerView still thinks it has the old items, and scrolling or a layout pass before the new adapter arrives can read past the end. Calling `rcvhome.adapter?.notifyDataSetChanged()` right after each clear keeps them in step. I use the safe call because on the first resume no adapter exists yet. Tests should shrink the view, trigger a refresh or a pause/resume, scroll during a slow homeData reply, and then check that a fresh adapter with the full item count arrives.